The card bindings in com.solsaria.databinding, such as ItemCardProjectSmBinding and its siblings for the xs and luxury cards, implement an interface from a package named S0 as a_2. They resolve children through S0.b_2.a and expose the root view as a(). None of these names says what it does. The code is also cut off from the standard AndroidX view binding contract that the rest of the Android ecosystem expects. The bindings should be usable as ordinary view bindings, with the root reached through the familiar accessor. That way callers and generic helpers can treat them like any other binding, and readers can follow the lookup code.

Today ItemCardProjectSmBinding implements a_2 from package S0. It overrides a() to return the private rootCard, a MaterialCardView. In bind, it looks up each child by id with b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on the first null. The id variable then holds the id that failed, and that is what the code after the block reports. The public cardView field is the root cast to MaterialCardView. Its Javadoc says it is the same instance that a() returns.

The problem is naming and contract, not behaviour. a_2 and b_2 are unclear names. Judging by how they are used, a_2 is a view binding interface with a single root accessor, and b_2.a is a child lookup by id. AndroidX already defines exactly that contract as androidx.viewbinding.ViewBinding with getRoot(), and the lookup helper as ViewBindings.findChildViewById. I plan to switch the imports to those and rename the override from a() to getRoot(), keeping the covariant MaterialCardView return type and the @Override/@NonNull annotations. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. One alternative is to keep a_2 and only rename its method. That would leave a private look-alike of a standard interface, and generic code written against ViewBinding still could not accept these classes. Another is to wrap the bindings in adapters. That adds a layer for no gain, because the shape already matches.

The control flow stays the same, on purpose. The lookup order, the missingId label, the null checks and the failure message all stay untouched. The comment on R.id.icon also still holds: it is cast to FrameLayout here, and a wrong widget type under that id fails with ClassCastException rather than the missing-view message. findChildViewById is generic, so the explicit casts are redundant but harmless, and they stay as they are. The untyped View lookups for the dividers need no cast. I also update the cardView Javadoc to refer to getRoot(), because a() will no longer exist.

The same edit applies to the sibling bindings in this package. ItemCardProjectXsBinding differs only in that icon is an ImageView and it has no action button. ItemCardLuxurySmBinding and ItemCardLuxuryXsBinding have their own root field named rootView and different children, but the same interface and lookup pattern. Each gets the same import swap, the a() to getRoot() rename and the lookup replacement, with its casts left as they are.

Any caller that invoked a() on these bindings breaks once the method is renamed. Adapters or view holders that do binding.a() probably exist and still need a look, and every one of them must move to getRoot(). If nothing else depends on S0.a_2 and S0.b_2 after this, they may become dead, but I should confirm before deleting them. I also need the viewbinding artifact on the module's classpath. Given that the replacements are standard AndroidX classes, it is probably already there, but I should check the build setup.

For tests, I want to inflate each card layout and call bind. I check that getRoot() returns the same instance as cardView, and that every public field is non-null. I also want a case where the root is missing one required child. That case should throw with the message naming that id's resource name, which confirms the lookup order and failure reporting survived the change. Finally, I compile-check that each binding can be assigned to a ViewBinding variable.